The MOF model package always returns null for its incompletely-loaded-artefacts facade. Deleting objects in this package then cannot find out which partly loaded objects must be reloaded first. The package should supply a working facade so that deletion behaves as it does in other packages.

Right now getIncompletelyLoadedArtefactsFacade in MOFModelPackageImpl returns null. Its Javadoc claims there is no lazy loading, so callers must handle the null. The deletion path asks this facade which objects have to be reloaded before it removes them, so a null leaves that step with nothing to use. I want to return a real facade. The lazy-loading implementation, IncompletelyLoadedArtefactsFacade, takes the package in its constructor, so I can build one here.

I will create it on first call and cache it in a field, so every caller gets the same instance and the package constructor stays cheap. This code is not synchronized, so two threads calling it at the same moment could each build one. That is probably harmless, but worth checking. The Javadoc has to change, because it promises null. A test should check that the method returns a non-null facade and returns the same one on repeated calls. Deleting a linked object in this package should still work. The model-objects test that builds MofPackage, MofClass and Attribute objects is a good base for that deletion case.